Several screens that fetch the WeChat user profile each parse the response with their own Gson call and try/catch. The WeChat binding screen should parse it the same way as the rest of the app: a bad or unexpected body stops quietly instead of crashing the callback.

In `WXBindingActivity`'s `onResponse`, I read the body once into `use_Info` and build a `WeChatInfoBean` with `new Gson().fromJson`. That call sits in a try/catch on `JsonParseException`, which logs the message and returns. After that, a separate null check logs the raw body. The same block appears almost verbatim in `MineFragment`, `MobileBindingActivity`, `LoginActivity`, `LoginActivity2` and `SetActivity`. So there are two failure paths, an exception and null, and the other five copies handle them the same way, while `WXBindingActivity` also logs the body on the null path.

I'll replace it with `JsonUtil.jsonToObject(use_Info, WeChatInfoBean.class)` and keep only the existing null check. I still need to confirm that `jsonToObject` swallows parse errors and returns null rather than throwing. If it throws, a malformed body would escape `onResponse`, which is worse than the current behaviour. The `JsonParseException` import goes. The `Gson` import stays until I check whether anything else in the file still uses it. The same edit goes into the other five callers. A test should feed malformed JSON, an empty string and a valid payload, and check that the first two reach the null return without throwing.